The script command handler returns bare numbers (3 and 1) to tell the script engine whether a command suspends or keeps running. Readers cannot tell what these mean without digging into the engine. Make these returns self-describing, with behaviour exactly as it is now.

Right now the handler returns 3 in two places. One is after a wait-style command with a non-negative count stores its parameters through ScriptEngine.setParameters. The other is when the message-box command finds HG.isMenuActive() true and must stay pending. Every other path falls through to return 1. These are script state codes that ScriptEngine interprets. Since no other file changes, the engine must already define named states for them. I'll use ScriptEngine.SCRIPT_STATE_SUSPEND and ScriptEngine.SCRIPT_STATE_RUNNING rather than adding local constants here, so the values are defined in one place, next to the code that reads them.

Before switching, I still need to confirm that those constants really equal 3 and 1. If they don't, the script flow changes quietly: waits stop suspending, or message-box commands stop staying pending while a menu is active. A test should drive both suspend paths and the default path and check that the returned codes match the engine's suspend and running states. It should also cover a zero count, which the comment says finishes at once even though it takes the suspend branch.